The GamePlatform serializer's write method copies the encoder returned by beginStructure into a second local named encoderImpl and does all its element writes through that alias. Only endStructure goes through beginStructure. The extra name adds nothing and makes the method harder to read and review, and sibling serializers carry the same kind of pointless alias. We want the method to use one encoder reference throughout. The serialized output must stay byte-for-byte the same, including the null handling for the two icon fields and the rule for omitting the default game list.

Right now the serialize method calls encoder.beginStructure(descriptor), stores the result in beginStructure, and then assigns the same object to encoderImpl, typed as the fully qualified kotlinx.serialization.encoding.CompositeEncoder. The rest of the method writes through encoderImpl: the id and name elements, the nullable icon and cardIcon elements, and the shouldEncodeElementDefault check around rspGameInfos. Then endStructure is called on beginStructure. Both names point to one instance, so the alias has no effect on behavior. It just makes a reader check that the two names really are the same object. It is unclear why the alias is there at all.

The fix is to drop encoderImpl and call everything on beginStructure. I also considered the reverse, keeping encoderImpl and routing endStructure through it. Keeping beginStructure is better because it is the variable that endStructure already uses, and it matches how FundDetailsParamSerializer and GameDataListParamSerializer get tidied alongside this one. PartnersStatusCollector has a similar redundant local, state, aliasing partnersState, and it goes the same way. The element indices, descriptor, serializers and ordering all stay as they are. Icon and cardIcon are still written even when null. rspGameInfos is still skipped only when shouldEncodeElementDefault returns false and the list equals EmptyList.INSTANCE.

Because this is purely a rename, the risk lies in edge cases of the output, not in the logic. A test should serialize a GamePlatform with null icon and cardIcon and confirm both keys appear as null. It should also confirm that an empty default rspGameInfos is omitted unless the format is set to encode defaults, and that a non-empty list is written using GamePlatform.serializers[4]. Round-tripping should give equal objects, and the output should match what the current code produces.